The persistence service interface describes its parameters wrongly. Its names for the queue and topic reads, the durable subscriber calls and the acknowledged-message delete do not match what the implementation does or what callers pass. Examples are a message count and timeout where the implementation takes a priority, pCounters and a max count, and a destination ID listed before the subscription ID. Anyone writing against the interface is likely to pass values in the wrong slot. The interface should state the real meaning and order of every argument, so it can be trusted without reading the implementation.

Right now the interface and its implementation disagree on what each argument means. The first readMessagesFromQueue overload calls its arguments maxNumMessages, rCount and timeout. The implementation reads them as a priority, a fromPCounter and a maxCount. The counter-range overload says fromPCounter, toRCounter and rCountOffset, but the implementation treats the range as fromPCounter < pCounter < toPCounter with at most maxCount results. readMessagesFromTopic claims maxNumMessages, lAck and timeout, where the implementation takes a pCounter range and a max count. For the durable subscriber, createDurableTopicSubscriber lists destinationId before subscriptionId and calls the array messageSelectorValues. The implementation takes the subscription first and treats the array as per-priority pCounters. The lAck/lDlv updates are declared as (destinationId, subscriptionId, value), but the implementation binds them as (subscriptionId, priority, value). deleteAcknowledgedMessagesFromTopic calls its array subscriptionIds, although it holds pCounters.

The cause is that the interface names were never brought in line with the real semantics. The implementation carries "As called:" comments only to explain the gap. Because the types line up position by position, the compiler accepts it, and the confusion shows up only when someone reads the interface and fills the arguments by name. Two adjacent ints make this worse. A caller who trusts "destinationId, subscriptionId" passes a destination where a subscription ID belongs, and nothing flags it.

I'll rename the interface parameters to match the implementation and leave the implementation's order alone. Every declaration keeps its types in the same positions. That makes this a naming and documentation correction with no source or binary break for implementers or callers. The other option would be reordering the implementation's parameters to fit the interface's names. That would quietly change behaviour at every call site that already passes subscription-first and priority-second, so I'm ruling it out. I'll also rewrite the Javadoc on the first queue read so it says it reads one priority from a pCounter, up to a message count, instead of talking about a count and a timeout. With the interface now accurate, the "As called:" notes in the implementation become redundant and can go.

Edge cases are mostly about which values are easy to mix up. The subscriber update calls have no destination argument at all, which fits the existing interface comment that deletion and the lAck and lDlv reads take only the subscription ID. Whether that comment should also mention updates is worth a second look. The pCounter arrays are one entry per priority. hasDurableTopicSubscribers sizes its buffer with a literal 10, so tying that to the engine's priority count keeps the arrays consistent. The zeroTimeout and waitForMessage booleans keep their names; I'm not changing their meaning here.

Nearby interfaces have the same kind of mislabelling and probably need the same treatment. The durable-subscription add/remove calls on the connection context, getConnectionContext's ID parameter, and the flag on createDestinationContext all look like candidates. Their callers are worth checking to confirm what is actually passed before renaming. I also still need to check callers of the persistence methods, to see whether any were written from the old names and pass values in the wrong position.

Since only names change, a test can't assert them. It should instead pin down the semantics the names now promise. Create a durable subscriber with the subscription ID first and a pCounter per priority, then update lAck for one priority. Check that readLAckFromDurableTopicSubscriber returns the new value at that priority and the original values elsewhere, and do the same for lDlv. For the reads, check that the topic range excludes both bounds and that maxCount caps the result. The per-priority queue read should return only that priority's messages above fromPCounter.